The generated DI factories, including the one for TorrodexAdapterGenerator, still rely on the project's own DaggerHelper and providers.Provider helpers. They should use the standard Dagger and javax.inject types instead, so that all factories follow one convention and the custom shims can later be dropped.

At the moment TorrodexGeneratorFactory imports injection.DaggerHelper and providers.Provider. Its static provideTorrodexGenerator passes the result of AdapterGeneratorModule.torrodexAdapter through DaggerHelper.checkNotNull. The sibling factories (FinancingOcr, FinancingMexico, CookieJarClientFactory) are being moved to dagger.internal.Preconditions and javax.inject.Provider in the same pass, so this one should match. I'm only changing the two imports and the null-check call. The factory still implements injection.Factory, and I'm leaving that alone. Provider is swapped for javax.inject.Provider under the same simple name, so the field and constructor types need no edits, as long as the usages only call get().

Other factories use Preconditions.checkNotNullFromProvides. Here I'm keeping plain checkNotNull, because it is the closest one-to-one replacement for DaggerHelper.checkNotNull and matches the Financing factories. A test should confirm that a null from torrodexAdapter still throws. It should also confirm that a non-null generator is returned unchanged. Whether DaggerHelper and providers.Provider still have other callers needs a look before anyone removes them.